The camera test helper writes captured image data to a temporary file so it can check whether the file has multiple segments. That file is never removed, so every run leaves an orphaned file behind. The temp file should be removed once the check finishes, whether it succeeds or fails.

Right now the background Runnable creates a file with createTempFile(context), writes the captured bytes through a FileOutputStream, runs hasMultipleSegments on it, and reports the result through callback.onTestCompleted. If an IOException occurs, it reports false. In neither case is the file deleted, so each test invocation leaks a file into whatever directory createTempFile uses. Repeated tests keep piling them up.

I'm moving the newFile declaration above the try block so the catch can reach it. On the success path I delete the file right after hasMultipleSegments returns and before calling the callback. In the catch I delete it only when it isn't null, because createTempFile itself might be what threw. I'm keeping the explicit deletes in each path instead of using deleteOnExit, which wouldn't run for a long-lived app process. One gap remains: if write throws, the stream is never closed before the delete. A test should confirm that no temp file is left after both a successful run and a failed write.